The app list adapter keeps each row's icon, name and lock switch in a NetworkChecker object, a class whose real job is reporting whether the device is online. The row views should live in their own dedicated holder type, so neither class misleads readers or mixes unrelated concerns.

Today getView in AppListAdapter inflates list_item, builds a NetworkChecker, fills its icon, name and lockSwitch fields from app_icon_iv, app_name_tv and checkBoxEdit, and stores it with setTag. Recycled rows cast the tag back to NetworkChecker. The only reason this works is that NetworkChecker carries those three package-private view fields next to its connectivity logic. Its own comment admits it "doubles as the row holder". Anyone reading the adapter would wonder what networking has to do with list rows.

I plan to move the three fields into a small package-private final class for the row and point both the construction and the getTag cast at it. Then I can strip the fields, their widget imports and the doubling note from NetworkChecker. The tag type must match in both branches, or a reused row throws ClassCastException. Binding behaviour stays the same. A test should scroll the list enough to recycle rows and confirm that icons, names and switches still bind correctly.